The audio split screen starts splitting through an Rx chain written with cryptic helper names like c.r.b.c.h.a, .b and d.a.h.b_2.Iq(). Nobody can tell which thread the work runs on. Expressed in plain RxJava, it should do the same thing: split in the background and report progress on the main thread.

Right now, after disposing the old subscription, the code builds an AudioSplitter from the file path, start time and player duration. It checks the splitter is non-null and wraps it in an ObservableCreate. Then it passes that through c.r.b.c.h.a, calls .b with d.a.h.b_2.Iq() and .a with AndroidSchedulers.mainThread(), and subscribes a SplitProgressObserver. Reading the chain as assembly hook, subscribeOn the io scheduler, then observeOn the main thread is probably right. The AndroidSchedulers argument makes the observeOn reading clear, and the same b/Iq pattern appears elsewhere. I will write it as RxJavaPlugins.onAssembly, Schedulers.io(), subscribeOn and observeOn.

Observable.create(splitter) would be tidier, but I keep the explicit requireNonNull and ObservableCreate wrapping so behaviour stays exactly the same. Other screens that built the same d.a.n.Ma/.b/.a chains have already been rewritten to Observable.just with subscribeOn/observeOn. A test should check that splitting runs off the main thread, that SplitProgressObserver callbacks arrive on the main thread, and that disposeSubscription still cancels an earlier split.